The keypad-phone tests that drive the recents list by keys each carry their own copy of the same steps. Each one has Bob call in, waits for the in-call screen to close, restarts the app, moves to the recents, then holds the center key past the long-press time and looks up the topmost window to reach the row's menu. The compose test keeps private helpers for the key hold and the top window, and the playback and delete tests inline the same code. These copies can drift apart. The wanted outcome is one shared definition of each step that every keypad test uses alike.

In the compose test, hold(int code) dispatches a key-down through the decor view's ViewRootImpl. It then idles the main looper for the long-press timeout plus 100 ms, dispatches the key-up, and lets DpadTest.frames run for 300. topWindow() reads the last entry of WindowManagerGlobal's mViews by reflection. The playback and recent-delete tests do the same dispatch and idle inline. They also repeat the same sequence: allow exact alarms, have CallRelay call from 1002 to 1001, wait for "call 1 ended", wait for the activity to finish, close, restart on the contact list, press RIGHT twice, and wait until Bob Brown is focused on the recents.

The base class DpadSession already holds the shared key and wait helpers, so I am moving hold and topWindow there and adding bobsCallOnRecents(Path voice) beside them. A separate static utility class is the other option, but hold needs the session's activity and bobsCallOnRecents its waitFor, so the base class fits better. In DpadSession I write the new helpers with fully qualified names, which keeps its import list as it is. Once the helpers move, the compose test no longer uses Looper, ViewConfiguration, WindowManagerGlobal, Duration, List or ReflectionHelpers, so those imports go. SystemClock, KeyEvent and View stay in use by softKey. The same cleanup applies to the imports in the playback and delete tests.

There is one behavioural difference to watch. The inline versions ended with a plain looper idle() after the key-up. The shared hold ends with DpadTest.frames(activity, 300) instead. The menu window has to be attached before topWindow reads mViews, so I'll confirm frames gives it the same chance to appear. topWindow is static and still assumes the last view in the list is the menu or dialog, so a stray toast or other window added later would break that. That assumption is unchanged from before.

No new test is needed. The existing tests are the check: the compose test, playback opening the menu and finding "Playback", and recent-delete finding "Delete call" should all still pass through the shared helpers.